When a user is forced offline, both buttons on the dialog ("Log in again" and "Cancel") only close it, so the user is left on whatever screen they were on while logged out. "Log in again" should open home with the login screen over it, and "Cancel" should open home.

Right now ForcedOfflineDialog calls UserSession.onLogout(false) on creation, then wires both tvConfirm and tvBack to lambdas that just call dismiss(). Nothing takes the user anywhere, so after being logged out they stay on a page that likely assumes a session. For every reason code except 4, the dialog text already tells them to relog, but the confirm button doesn't help them do it.

Rather than building intents inline in the dialog, I route both clicks through the shared click handlers in app.click. tvConfirm gets ClickListener(this, 11) and tvBack gets ClickDispatcher2(this, 6). The numeric IDs select the action on the other side, so those handler cases need to exist there: 11 opens home and then login, and 6 opens home. I still need to check that each handler dismisses the dialog, since the old dismiss() calls are gone. A test should confirm that each button lands on the right screen stack and that the dialog closes.